The app update dialog no longer fits the app-version presenter it drives. The presenter contract it was written against has been renamed and reshaped, along with other navigators and fragments across the project, so the dialog still refers to old type and method names and the build breaks. The dialog should again create its presenter, keep it across the dialog's lifetime, and send the positive "update" button and the negative "cancel" button to the matching presenter callbacks. The dialog's visible behaviour, buttons and labels should not change. The point is a building app whose update prompt still works.

Today `onCreateDialog` builds an `AppUpdatePresenter` from the fragment, as its `AppUpdateView`, plus the screen config cast to `MainNavigator`. If the config is some other navigator, it passes null instead. It stores the result in a field typed as `InvalidAppVersionPresenter`. The static accessor `getInvalidAppVersionPresenter` reads that field and throws an uninitialized-property exception named "invalidAppVersionPresenter" if the field is still null. The update button calls `onUpdateClicked` through that accessor, and the cancel button, set on button slot -2, calls `onCancelClicked`. Those names no longer line up with the presenter side. The same kind of realignment is going through other files, such as the presenter calls in `EditScheduledBreakFragment` and the factory accessors in `MainNavigator`.

I'll keep the edit narrow. I'll retype the field, the accessor's return value and the local in `onCreateDialog` to `AppVersionView`, and construct an `AppVersionPresenter` in place of `AppUpdatePresenter`. The constructor arguments stay the same. I'll point the positive button at `onCloseWarning` and the negative button at `onDismiss`. I'll leave the accessor's name and its exception message as they are. Renaming them would ripple into the anonymous listeners for no real gain. The MainNavigator-or-null cast also stays as it is.

One thing I want to confirm before I finish: that `onCloseWarning` really is the update action on the new interface, and `onDismiss` the cancel action. The names don't make that obvious. If they're swapped, the dialog would still compile but behave wrongly. I also need to check that `AppVersionPresenter` actually implements or is assignable to `AppVersionView`, or the explicit cast fails at runtime. The null-guard in the accessor only protects against a click that arrives before `onCreateDialog` runs, and nothing about that case changes.

Other code still needs a look. `MainNavigator.openConfirmation` builds this dialog through `AppUpdateDialog.Companion.newInstance`, so the dialog's companion has to expose that name. A test should create the dialog with a `MainNavigator` config and check that the positive button reaches the update handler and the negative button reaches the dismiss handler. It should also cover a non-`MainNavigator` config, to check that the presenter still gets built with a null navigator.